SearchResultsProvider and the sibling request providers pull the renderer by casting the renderer provider to OptionalHolder and reading its stored value. The optional bindings should come from the replacement holder class, and with the old cast get() throws ClassCastException before anything renders.

Right now get() casts this.rendererProvider to OptionalHolder and reads its value field directly rather than calling get(). The comment already warns that a provider of another type fails with ClassCastException. So once the bindings hand out the new holder, every one of these providers breaks at its first line. The fix is to cast to the new holder type and read the same stored value. I'll keep direct field access instead of switching to a plain rendererProvider.get(). The comment stresses that the stored value is not the result of get(), so calling it would probably change what comes back. I'll update the comment to name the new holder.

The same cast shows up in several other places. FlagRequestProvider, SimpleRequestProvider, ConditionalResultProvider2, MapRequestProvider, FlagsRequestProvider, MapLookupRequestProvider and LargeRequestProvider all use it. So do NodeLookupProvider's resolver lookup, the four optional flag and count resolvers in LargeRequestProvider, and AttestationManagerFactory's optional client. All of them need to move together. Any remaining reference to OptionalHolder still needs a search.

A test should build SearchResultsProvider with its renderer inside the new holder and check that get() gets past the renderer cast. It should also check that an old-style holder still fails with ClassCastException. The existing ordering should stay as it is: an unset dispatcher delegate still throws before rendering.